The main-thread scheduler holder imports its scheduler base type and its plugin hook class under package and class names that are unclear. The same types appear under different names in other files. It should refer to the standard reactive library names so the code reads clearly and resolves against the library the rest of the app uses.

Right now Schedulers exposes MAIN and main() typed as o8o0_2. It routes both through static calls on a class imported as O8u3007oO8u300788, and MainHolder builds a HandlerScheduler on the main Looper. HandlerScheduler itself is moving to extend io.reactivex.Scheduler and to use RxJavaPlugins, so o8o0_2 here must become Scheduler or the types will not line up. The hook class used for MAIN is probably the Android plugin hooks, which are separate from the core RxJavaPlugins that HandlerScheduler now imports, so I will point it at io.reactivex.android.plugins.RxAndroidPlugins.

I am only changing imports, declared types and the class the static calls go through. The method names 〇oO and 〇o0〇o0 stay as they are, because other files still call members by names like these. I need to check that RxAndroidPlugins really has those two members with matching signatures. Behaviour should stay the same: MainHolder is still loaded lazily through the Callable, and the scheduler is still created with async set to false. A compile check and a quick run on the main thread should confirm that main() returns a working Scheduler.